The keyboard theme carries drawables for the top bar (battery, boost, cool) but nothing for the emoji panel icon, the search icon, the navigation bar icons or the menu panel icons. So those parts cannot be themed, and themes should be able to supply and restyle them.

Today KeyboardTheme holds loose Drawable fields such as topBattery, topBoost and topCool next to the gesture trail colour. There is no place for an emoji panel icon, a search icon, the three navigation bar icons or the six menu panel icons. I could add eleven more flat fields, but the navigation and menu icons come as fixed-size groups. Nesting them in small static holders, NavigationIcons with first through third and MenuIcons with first through sixth, keeps them together. I initialize both holders when they are declared, so callers can reach theme.menuIcons.fourth without a null check on the holder. The drawables inside can still be null.

The theme loader and the views that draw these icons probably need updating to fill and read the new fields. I still need to check where themes get built. A test should confirm that a fresh theme has non-null holders and that the loaded icons end up in the expected slots.